In the slot game screen, the reels are started and the bet buttons (raise, lower, max) get their normal image back from background work rather than from the main thread. This can crash with "only the original thread may touch views", or make reels and buttons behave unpredictably. All view work in the game screen should happen on the main thread. The shared counter of finished reels should be seen correctly across threads. Turning random bytes into an int should read them as an unsigned magnitude, so a short array whose first byte has its high bit set does not come out negative.

The spin runs in an AsyncTask. Inside doInBackground it updates position_1..3 and then calls smoothScrollToPosition on mSlotRV_1, mSlotRV_2 and mSlotRV_3 directly. Each bet button's AsyncTask sleeps and then calls setImageDrawableWithAnimation from the worker thread to put back the red, green or blue image. Both of these touch views off the UI thread. I plan to wrap just those view calls in runOnUiThread with lambdas and keep the sleeps and position math in the background. Moving all of this to onPostExecute would also work, but the scroll is in the middle of the spin loop and later code depends on timing, so a targeted hop to the main thread changes less.

finishedRvCount is updated from reel callbacks and probably read from the background task. I will mark it volatile so the worker sees updates. That only fixes visibility, not atomic increments, so the places that increment it still need a look. The lambdas capture the position fields through the activity, so they read the values current when they run on the main thread. That is fine because nothing else writes those fields before the scroll happens.

In the random helper, new BigInteger(value) reads the bytes as two's complement. A short array with a leading high bit then sign-extends to a negative int, and an empty array throws. new BigInteger(1, value) treats the bytes as a magnitude, so neither happens.

The tests should pin down the threading. With the main looper paused, a short wait after clicking mHand must show no reel smooth-scrolling, and a pressed bet image must stay until the main thread is idled. The companion tests and MainActivity change the address passed along (urlStringS) and disconnect the connection in a finally block.